The painting code in this bevel border subclass is hard to follow. It tests the bevel type against the bare numbers 0 and 1 instead of the raised and lowered constants that BevelBorder already provides. The shapes it builds and paints are called ar, ar2, ar3, ar3m and ar4, which say nothing about which part of the border each one is. I want the code to read clearly so it can be maintained and reviewed: use the named bevel constants and give the areas names that describe their role. The painted output must not change.

Two methods test the bevel type against bare integers. getBorderInsets checks `bevelType==0` to pick the contour insets. paintBorder checks `bevelType==0` or `bevelType ==1` when it builds the outer rounded rectangle `rr` and the inner rectangle `rIn`, again when it sets the shift direction of `at`, and a third time when it reverses that shift. Since the class extends BevelBorder, the inherited RAISED and LOWERED constants are what these numbers stand for. Comparing against the names states the intent directly and keeps the logic tied to the superclass's definition rather than to copied literals.

The area variables are the bigger obstacle. `ar` is the outline `rr` minus the inner rectangle. It is the light band, filled last with the inner highlight color. `ar3` starts as `rr`, grows by adding a copy (`ar3m`) shifted one more pixel on each of `depth` loop passes, and then has `rr` subtracted. The result is the solid shadow band, drawn and filled with the inner shadow color. `ar4` is shifted once per pass and once more after the loop, has `rr` subtracted, and is stroked in the outer shadow color as the far edge. `ar2` is `rr` shifted one pixel the other way after the reversal of `at`, and is stroked in the outer highlight color. I plan to rename these to areaFront, areaBack, areaAdd, areaShadowOut and areaShadowOut2. The last name pairs it with the outer edge it mirrors. It is still the highlight-side edge, so the color it is drawn with matters more than its name.

I am considering this as a rename only. I will not restructure the loop or fold the two translate calls into one computed offset, even though the code invites it. The comments stress that the drawing order matters, because the highlight ring is filled last so it covers overlaps, and they give exact pixel geometry for a 50x30, depth 2 case. Any reshuffle risks changing output that users can see, and the goal here is readability with the same pixels. The existing comments mention ar3 and ar4 by name, so I will update them to the new names. Otherwise they will point at variables that no longer exist.

One edge case deserves care. The first branch in paintBorder is an `else if` on the lowered value, with no final else. Any other bevelType value leaves `rr` and `rIn` as their default empty shapes. Switching to the named constants keeps that exactly the same, because RAISED and LOWERED are the values 0 and 1 that are currently spelled out. The later checks use a plain else, so lowered and anything else both take the negative shift, as they do today. getBorderInsets likewise keeps its raised-versus-other split.

This is a one-file change. The renamed locals are all scoped inside paintBorder, so nothing else should refer to them. The bevelType comparisons use inherited constants, so no imports change. If any subclass or caller depends on this class, it sees the same public methods with the same signatures.

As for testing, the useful check is that the rendering stays identical. I would paint the border into a BufferedImage for both RAISED and LOWERED, at a few sizes and depths, including the 50x30 depth 2 case that the comments describe. I would then compare the pixels with images rendered before the change. A separate assertion on getBorderInsets for both bevel types would confirm the insets are unchanged.